In the member directory, a recycled row can show the wrong photo. If a row first shows a member who has a photo and is then reused for a member without one, the old member's photo stays visible. A member with no photo should show no photo, never another member's.

DirectoryAdapter's onBindViewHolder loads the photo with Picasso into Dir_image, hides Dir_progress and shows Dir_image, but only when the member has a photo. A member without one gets no branch at all, so a recycled holder keeps the previous image and visibility. A Picasso load that is still in flight for the old member could also land after the rebind. I'll add an else branch that calls cancelRequest on Dir_image, shows Dir_progress and sets Dir_image to GONE, so the state is reset on every bind and not only at holder creation.

The test in DirectoryTest should take one holder from the adapter, bind Jane (position 1, who has a photo) and check that dir_image is VISIBLE. Then it rebinds the same holder to John (position 0, no photo) and checks that dir_image is GONE. Going through createViewHolder and bindViewHolder directly keeps it independent of how the RecyclerView lays out rows.